The playlist adapter's dialog methods carry redundant local copies of their own parameters. In showOptionsDialog, the folder argument is copied into a second final variable before use. In show_dialog_editdir, the title argument is copied the same way. Readers have to check whether the copies ever diverge from the originals. They never do, so the copies only add noise to code that already deletes and renames database rows. The wanted outcome is the same delete and rename behaviour, with each dialog reading its parameters directly so the code is easier to follow.

Right now showOptionsDialog takes `final FolderPlayer folder` and immediately assigns it to `final FolderPlayer folderpos`. The delete listener then uses folderpos to get the title for the musicdb delete and to remove the entry from folderList. show_dialog_editdir takes `final String title` and copies it into `namedirectory`. That copy seeds the EditText, replaces empty input, and supplies the whereArgs for the rename. In both cases the parameter is already declared final, so anonymous listeners can capture it directly. The extra locals were probably written for capture before the parameters were final, or out of habit.

The fix is to delete the two copies and reference folder and title where the copies were used. I'm not taking a broader cleanup here, though the code invites one. That includes the `updatemusic.equals(null)` check, which can never be true. It also includes the rename that merges rows when the new name matches another playlist, and the position parameter that the delete path never uses. Each of those changes behaviour or needs its own thought, and this edit should stay a pure rename. The name folderpos is also confusing because show_dialog_editdir has an int parameter called folderpos. Removing the FolderPlayer local of the same name in the other method removes that clash.

There are no real edge cases, because a final local initialised from a final parameter is the same reference. The one thing to check is that every use moves over, including the userInput text, the fallback in the empty-input branch and the where arguments. Otherwise the compile fails. Related tidy-ups are going in elsewhere in the same spirit, in PlayerFrag and BackgroundSoundService, but nothing in this file depends on them. For tests, I want coverage that deleting a playlist removes its musicdb rows and list entry. I also want coverage that renaming with empty input keeps the old name, and that renaming changes rows matching the original title.